The community search screen keeps the "video" type label in a field whose name is misspelled, while the hot, new and article labels are spelled correctly. Fix the spelling so the four labels read consistently and the code is easier to search and maintain. Behaviour must not change.

In CommunitySearchActivity, four TextView fields back the search-type labels: tvHotView, tvNewView and tvArticleView are spelled fine, but the one bound to R.id.tv_video is called tvVideView. It is assigned in initView and then passed to clickSearchType along with the other three, which turns each label into a toggle filter and takes the label's visible text as the type value. The misspelling does nothing at runtime. It only makes the field harder to find and stand out next to its siblings.

The fix is a plain rename to tvVideoView in the declaration, the findViewById assignment and the clickSearchType call. The layout id tv_video is already correct, so no resource changes. The field is private, which probably means nothing outside the class uses it, but I'll still search the project for the old name to make sure. There is nothing new for a test to check beyond the video label still toggling as a filter like the others.